The actor record constants name three slots for things they do not hold. Slots 4 and 5 are called target id and extended-properties id, but new projectiles set both to -1 just before they are put into the draw list, so they probably hold that list's links. Slot 12 is called move coords, but it holds the projectile speed: it is filled from the template or the caller, read every frame, and reduced for type 28. Anyone reading the movement or drawing code is misled. Each slot should have a name that says what it holds, with no change in behaviour.

The actor table is a flat array with ACTOR_DATA_SIZE entries per actor, and named char constants pick out each field. Three of these names no longer match how the code uses the slots. When a projectile is spawned, ACTOR_TARGET_ID and ACTOR_EXTENDED_PROPS_ID (indices 4 and 5) are both set to -1, and then insertIntoDrawList(projectileId, 4) runs. Nothing in the projectile code reads them as a target or as a properties reference. Since they are reset just before the actor joins the draw list, they are most likely that list's previous and next links. I still need to confirm this against insertIntoDrawList.

ACTOR_MOVE_COORDS (index 12) is plainly a speed. At spawn it gets the template's PE_FLAM_SPEED when the caller passes -1, and the literal speed otherwise. The update loop reads it into speed. A value of 0 means borrowing the source unit's template speed. Type 28 takes speed * 8 / 100 off it each frame. Beams pass it to stepForSpeed to work out their grown length, both in the update and when drawn. None of this has anything to do with coordinates.

I will rename the constants in place and keep their numeric values: ACTOR_PREV stays at 4, ACTOR_NEXT at 5 and ACTOR_SPEED at 12. Changing the indices or the record layout would change what every existing reader and writer of the array touches, and that is a much riskier change than what is needed. Adding the new names as aliases next to the old ones would leave two names for one slot, and the misleading names would still be there to be picked up. A straight rename also lets the compiler find every use for me: once the old names are gone, any place I miss fails to build instead of quietly keeping the wrong meaning.

So every reference has to move to the new names. That means the spawn code that writes -1 into slots 4 and 5 and writes the speed, the speed read in the update, the type 28 decrease, the beam length in the update, and the beam length in the draw code. I need to search the rest of the file for any other uses of the three old names, in particular in insertIntoDrawList and the removal code that goes with it, because those probably touch slots 4 and 5 directly. Some nearby comments still say MOVE_COORDS, for example the note on the 0 fallback and the stepForSpeed remark for beams. Those comments need a look so they match the new name.

Behaviour must not change, and the details are easy to disturb. The -1 sentinel still selects the template speed, so a literal speed of -1 still cannot be requested. A stored 0 still falls back to the source unit's speed, or to 140 when there is no source. The type 28 decay still works on the value read at the start of the frame, so this frame still moves at the old speed. The decrease still stops at 12 and below, where speed * 8 / 100 truncates to 0. Beams still compute the template lifetime minus FRAME_COUNTER, times the step.

Since this is only a rename, a test should check that nothing moves. It should confirm the constant values stay 4, 5 and 12. It should spawn a projectile with speed -1 and with an explicit speed, and check that slot 12 holds the template speed or the given value. It should step a type 28 projectile from 1000 and expect 920 and then 847. It should also check that a beam's length still grows the same way over its lifetime, and that slots 4 and 5 behave the same through draw-list insertion.